Analytics events across the app are logged through a helper whose name, b_2.q, is unclear and says nothing about its purpose. Call sites are hard to read and grep for. The helper should have a descriptive name that says it logs an analytics event. Every caller should use it, with event names and behavior unchanged.

Call sites that send a Firebase analytics event, like "LogIn_Back" in the back handler and "LogIn_ValiTrue" after validation passes, call com.instabug.bug.b_2.q(firebaseAnalytics, name). Neither the class name nor the method name tells a reader that this logs an event. I'll rename the class to SharedHelpers and the method to logEvent. That's a plain rename, so the signature and arguments stay the same. I'm not wrapping the old name in a new helper, because two names for the same thing would keep the confusing one alive.

The rename reaches every caller, in both Java and Kotlin. That includes the wallet, location, loyalty, tarot and live-stream classes, and the import lines that bring in b_2 directly. Guards such as the AdviceUtils.isInternetAvailable check stay as they are. After the rename I'll search for any leftover b_2 references, since a missed caller would stop the build. No behavior changes, so the useful check is that the project compiles and the same event strings still go out.